Several screens, including the recent-apps settings activity, keep their background subscriptions in a container type named `y03`. It is used through unclear methods, `c` to add and `f` to clear. That makes it hard to see that these subscriptions are tracked and released when the screen goes away. I want these screens to hold their subscriptions in the standard RxJava composite container, with the usual add and dispose calls. That way the lifecycle handling reads plainly, and later changes don't get it wrong.

Right now RecentSettingsActivity keeps a `presenter` field of type `y03`. It is created only in the onCreate branch that has an edge model. The subscribe callback `c(z03 disposable)` passes each subscription in through `presenter.c`, and onDestroy calls `presenter.f()` after checking for null. The comments in the code already describe `presenter` as the holder of subscriptions that onDestroy tears down. So `y03` is being used as a composite of disposables, and its names hide that. The same pattern shows up in `ww2`, EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment and EdgeLightingActivity. I'll switch all of them to `io.reactivex.disposables.CompositeDisposable`, using `add` and `dispose`, and drop the `y03` imports. I'm not adding a wrapper or renaming `y03`, because the project already depends on io.reactivex schedulers, and the standard type says what it is.

The one thing I need to confirm is that `z03`, the type handed to the subscribe callback, is accepted by `CompositeDisposable.add`, meaning it is or extends Rx's `Disposable`. If it isn't, this file won't compile. The null guard in onDestroy stays, because `presenter` is still only created in that branch. I'll also check that `f()` meant a permanent dispose and not a clear, since `dispose()` rejects any later adds. Other files change too and I'll probably need to sweep the remaining `y03` users. A test should confirm that destroying the activity disposes any pending subscription, and that destroying it without an edge model doesn't crash.